When a player with no lives left answers wrong for the first time in a quiz, the answer still counts as correct, so the score goes up even though nothing was spent. A first wrong answer should only count as correct when a life is actually used up. Players without lives should get no free point, so the score stays fair.

Each of the four answer handlers does the same thing on the first wrong answer: while liveused is 0, it calls UseLive(), adds one to correct, and sets liveused to 1. The increment happens no matter what UseLive() did. UseLive() decrements temp, writes it back to live, shows the "Incorrect - Life Used : +10" toast and swaps the heart icon. That work probably runs only when the player holds a life, and I still need to confirm that guard. So a player with no life skips the life-spending branch but still gets the point. The only place that knows whether a life was really spent is that branch inside UseLive(). I'm moving the correct++ there, next to the temp decrement and the toast, and dropping it from all four handlers. Adding a lives check in each handler would repeat the same condition four times and could drift away from UseLive's own logic.

The handlers still set liveused to 1 after calling UseLive(). Per the handler comments, later wrong answers then show only the penalty toast, whether or not a life was spent. I'm leaving that as it is. I'll also fix the duplicated comment in the first handler so it describes the new flow. A test should check three things. With one life, the first wrong answer adds exactly one to correct and lowers lives. With zero lives, it leaves correct unchanged. In both cases, a second wrong answer never adds to correct.